The work order list still compiles against the in-house network wrappers (ApiCall, ApiCallback, ApiResponse from the network package), while the project is moving every API caller onto Retrofit's own call types. Deleting a work order from this list should keep working exactly as it does now, but through the same standard call types the rest of the app is adopting.

In NeedListFragment, the delete action calls deleteWorkorder(order.getId()) on the API and enqueues an anonymous ApiCallback<BaseResponse>. onFailure uses ApiErrorHandler.isNetworkAvailable only to choose the toast text and leaves the list as it is. onResponse calls adapter.refresh() for any response, because p2 is never inspected. The callback is typed against network.ApiCall, ApiCallback and ApiResponse. The other callers in this migration, such as APIUser, PackHuFragment, OrderDetailFragment and DocumentPresenter, are switching their http or network wrapper types to retrofit2.Call, Callback and Response. So once the API interface hands back Retrofit calls, this file has to follow or it will not compile.

The change is a type swap. I replace the imports and the anonymous class type, and I rewrite both override signatures so they match Callback. I keep the bodies as they are: the same connectivity-based toast on failure, and the unconditional refresh on response, error codes included. I am not fixing that behaviour here, to keep the migration mechanical. A test should check that a failed call shows the no-connectivity toast when offline and does not refresh, and that any response triggers adapter.refresh().